The gift grid adapters that extend GiftBaseAdapter name the same hooks differently. Some override resetViewHolder and bindViewHolder, others onBindViewHolder2. Some read currentGift directly. The piece-packet adapter should follow the base adapter's current contract: one hook to clear a row, one to fill it, and reading the selection through the base class. All gift adapters then stay consistent and keep compiling against the shared base.

Right now the piece-packet adapter overrides resetViewHolder to blank a recycled row. That clears desc, hides the image, drops the click listener and hides selectForeground. It overrides bindViewHolder to fill a row, returning early when gifts is empty. To decide whether the row is selected, it compares gift?.id and gift?.bind_member?.id against the currentGift field. The sibling adapters are moving to the hook names bindBlankItem and bindItemContent and to a getSelectedGift() accessor. So this adapter's overrides and field access probably no longer line up with GiftBaseAdapter and need renaming.

I keep the bodies unchanged: only the override names change, and the selection check calls getSelectedGift() in place of currentGift. That keeps the two-part match on gift id plus bound member id, which is a difference from the ruck adapter, which compares id only. Calling the accessor twice is fine if it is a plain getter, though I should confirm it has no side effects. The empty-list guard stays. A test should check that a recycled row is blanked with no click listener. It should also check that only the entry matching both gift id and bind_member id is highlighted, while the same gift bound to another member is not.